Many fragments import TrackScreenViewHelper under the alias TrackScreenViewHelper2 and call it through that name. The alias has no clear purpose and implies a second helper that does not exist. The helper should be referred to by its real name everywhere, to keep screen-view tracking code consistent and easy to search.

In Rec3dsFragment, screenViewTrackData calls screenViewBuilder with "Payment Merchant Gateway Screen" and "Bill and Payment", through TrackScreenViewHelper2. That name is only an import alias for sg.com.brilalor.spservices.fragment.TrackScreenViewHelper. Why the alias was introduced is unclear, and it probably does not avoid any clash, since nothing else in this file seems to use the plain name. The same aliased import appears in many fragments (the EV charging screens, the quiz, persona and Green Goals screens, among others), so a reader may think there are two helpers.

The fix is to import the class under its own name and update each call site. I do not add a wrapper or rename the helper class, because the real class name is already the right one. Before dropping an alias in any file, I need to check that the file has no other symbol named TrackScreenViewHelper, or the import would become ambiguous. Behaviour stays the same: the screen name and category strings are untouched. A compile of every affected module should confirm this, and an existing screen-view tracking test, if there is one, should still see the same TrackData values.